The circuit-design classes call the same shared helpers under different names. Element wiring goes through one method name, the plain resistor factory through another, and the "nearest E-series neighbours" lookup goes by several names across the designers (findNeighbors here, and nearestValues, bracketValues and neighbors elsewhere), all with the same contract. A reader cannot tell that these are one operation, and any change has to be hunted down in many places. The inverting amplifier driver should use the single agreed name for each of these helpers and behave exactly as it does now.

In this class the frequency-sweep circuit is built by chaining a node-assignment method on every element: the sweep source, the Resistor2 instances, the load resistor, the three-terminal Switch, the OpAmp, Ground and the Voltmeter. The load resistor comes from a plain Resistor factory. In three places the R1 search asks ESeries.findNeighbors for the series values on both sides of an estimate. The comments there say the return value is the number of filled neighbour slots, and the do-while loop decrements before indexing, walking down to slot 0.

The problem is naming, not behaviour. The other designers (the three-pole lowpass, the non-inverting driver, the differential driver) call what looks like the same lookup nearestValues, bracketValues or neighbors, and they wire elements the same way. The project is settling on one vocabulary: setNode for pin wiring, Resistor.ofResistance for the plain resistor, and ESeries.roundToNearestPair for the neighbour search. This class has to follow, or it will call names that no longer exist.

I'm keeping this to a pure rename. The index arguments and their order stay exactly as they are. That includes the OpAmp being wired 2, 1, 0, the Switch's three pins, and the shared ground on node 1. Reordering anything would quietly change the simulated topology. I'm also not touching the countdown loops. One alternative would be to return a list from the neighbour search and iterate over it, but that would change the contract the other designers' comments describe, "fills at most two neighbours and returns their count." Keeping the fill-array-and-return-count form lets every caller keep its loop unchanged.

The edge case to keep in mind is the loops' assumption that the count is at least one. The lowpass comment states this outright. Under the new name the helper needs to keep that guarantee, otherwise the first decrement gives index -1. I should check that roundToNearestPair really does return at least one entry for estimates below or above the ends of the table. This class passes estimates such as r1Estimate and testR2 / ((roMetric + roMetric) * gain), so the ends of the table can be reached. Resistor.ofResistance must also accept whatever rout holds. The lowpass designer passes -1 for "no load", so the new factory probably has to keep that meaning too. It needs a look.

Other things have to move at the same time: the ESeries, element and Resistor definitions themselves, and every other designer that uses the old names. The companion change also swaps formatOhm for formatResistance in the non-inverting driver. That is a separate consolidation, but it belongs with the rest of this work. For tests, I want a check that roundToNearestPair returns 1 or 2 and fills the array in the order the loops expect, both for an exact series value and for values outside the table range. I also want a regression check that this driver's best R1/R2/R3/R4 result and its generated circuit node list are the same as before the rename, so any accidental change in wiring or selection shows up.